The main screen's tab pager adapter extends a base class and overrides methods whose names, r_2, t and d, are unclear and do not match the androidx fragment pager API. It should build against androidx and give the ViewPager its tab fragments and page count.

Right now the adapter imports androidx.fragment.app.r_2 and overrides t(int) and d(). The androidx fragment package offers FragmentPagerAdapter, whose abstract methods are getItem(int) and getCount(). The @Override annotations only compile if r_2 declares t and d, so the fix is to extend FragmentPagerAdapter and rename the two methods. Their bodies stay as they are: the switch still returns new CreationTabFragment() for position 0, and the count is still the pageCount passed to the constructor.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter, which the gallery view uses. This pager has a small fixed set of tabs, so keeping their fragments in memory is fine. I still need to check the constructor's super call, which is probably super(fm), against the constructors FragmentPagerAdapter offers. I also need to update any callers that call t or d directly. A test should check that getItem(0) is a CreationTabFragment and that getCount returns the constructor's value.